The large-video gray-area layout still talks to the ad download helper through an older calling style that no longer matches the download code. Other ad views, such as the feed ad cell, are being moved to the current download manager at the same time. This layout should bind, unbind and start app-ad downloads the same way those views do. It should also use the click-event type where it now lives. The view must keep tracking an ad's download status for its action button, and tapping the button must still start the download, so it has to compile against the current API.

For app ads (ad.isTypeOf(1)), this layout does three download things. It binds a status listener keyed by actionButton.hashCode() using ad.getDownloadDataInfo(). It unbinds by the FormActionData download URL alone. On click it calls startAction with the URL, method 2, a DetailDownloadModelFactory.createBasic model and a controller from AdDownloadModelFactory.buildDownloadController. All of these go through DownloadAdHelper.getInstance(). The feed ad cell is moving to DownloadAdHelper.getDownloadManager(), with bind taking the ad's getDownloadModel(), download for starting, and AdDownloadModelFactory.createFromArticleModel for the per-ad model. This view should follow the same path, not keep its own wrapper calls. AdClickEvent also needs to be imported as the nested AdModel.AdClickEvent.

Bind stays keyed on actionButton.hashCode(). For unbind, I plan to pass that same hash along with the URL, so only this button's listener is released rather than every listener for the URL. The feed cell calls unbind with the URL only, so the manager probably accepts both forms; I should confirm the two-argument form exists and does what I expect. The comment above the unbind call says it unbinds by download URL, so it needs wording that covers the button key as well. The PatchProxy dispatch branches stay as they are. So do the null and type checks, and the lazy creation of the download model with "embeded_ad" and "feed_download_ad", so ads that are not app ads are still skipped.

Other callers of the old helper methods, getDownloadDataInfo and buildDownloadController still need a look before anything is retired. A test should check three things. Attaching calls bind with the button's hash and the ad's download model. Detaching calls unbind with the same URL and the same hash. A click on an app ad calls download with the URL, method 2 and the model from createFromArticleModel. Nothing should be called for a null ad or one that is not type 1.